The socket collector cannot be stopped, and it never recovers from a dropped connection. Once startCollect is called, run() loops forever, and stopCollect only closes the reader, so the loop keeps spinning either on exceptions or on readLine returning null. When the peer closes the stream or the socket errors out, the collector logs the outage once and then busy-loops without reconnecting. What is wanted is that stopCollect actually ends collection and returns control to the caller, that a dropped socket is retried after a short pause, and that calling startCollect again after a stop works.

Right now startCollect connects, starts reportHandle, and calls this.run() on the calling thread. run() is a while(true) loop, so it never returns. Inside it, readLine returning null at end of stream just drops back to the outer loop, which calls readLine again and gets null again, spinning hot. A SocketException logs an alarm the first time (when errorTime is 0) and then does the same. stopCollect closes the reader, but nothing tells the loop to exit, so it turns into an endless stream of exceptions or nulls.

I'll add a volatile stopped flag that the loop checks as its condition, and stopCollect sets it. The flag alone isn't enough, because a thread blocked in readLine won't look at it until the read returns. So stopCollect also closes socketClient (if it isn't null) before closing the reader. That wakes the blocked read with a SocketException. The flag has to be set first so the catch block sees it. For recovery, I'll add a small helper that sleeps one second and then calls connectSocket only if we aren't stopped and aren't in append (file) mode. I'll call it both after the inner read loop ends on null and from the SocketException handler. The sleep keeps a dead peer from becoming a tight reconnect loop. Skipping reconnect in append mode keeps file reading as it is; a file at EOF just pauses and retries the read. The alarm in the SocketException branch must also check !stopped, so a deliberate stop isn't reported as an outage.

startCollect resets stopped to false so a stop/start cycle works. reportHandle is a Thread, and starting it twice throws, so I'll only start it when it isn't alive. That is probably enough for restarts inside one run of the process. A thread that has already finished can't be restarted, which still needs a look. The comments in startCollect, stopCollect and the read loop describe the old forever-looping behaviour and have to be updated.

Edge cases: errorTime is never reset here, so after the first outage later ones won't log again. That behaviour stays as it is. If connectSocket fails inside the helper, the exception is printed and the loop tries again a second later. Tests should check three things. First, that stopCollect from another thread makes startCollect return while it is blocked in a read. Second, that a peer closing the connection leads to a reconnect after roughly a second. Third, that a stop raises no "socket连接异常" alarm.